Screen navigation in the launcher goes through several router types. The settings screen uses one whose only navigation call is a method named `c`, and other screens use different router classes with their own method names. That makes navigation code hard to read and hard to wire consistently through dependency injection. We want every screen, including the main settings list, to navigate through the one standard Cicerone router, with every settings entry still opening the same destination as today. Code that lists installed apps should also depend on the installed-apps repository instead of a separate provider type.

Today `SettingsViewModel` receives `router: A5.h_2` and sends every navigation through `router.c(...)`. The click handler switches on `SettingItem.items[item.itemId]`. `SETTINGS` passes an `ActivityIntentSpec("android.settings.SETTINGS", 0)`, and `SETTINGS_INFO` passes `InfoScreen(null, 0)`. Most other entries pass a `ScreenSpec` with a fixed number, for example 16 for theme settings and 5 for CAN bus. The auth, donation and sniffer destinations go through `B5.c_2 { ... }` fragment factories. The `LoginItem` branch does the same with `AuthFragment`. Most branches first send an analytics event through `analyticsManager.track(ContinueRegistration(...))` and then navigate.

The problem is that the project has several router abstractions. This class uses `A5.h_2`. Other view models import `navigation.Router` or `app.listener.Router`, the DI module imports `app.router.Router`, and one calls `navigate` instead of `c`. Nobody can tell from `c` what kind of transition it performs. The DI graph also has to supply several router types that should all be the same object. I am moving everything to `com.github.terrakok.cicerone.Router` and its `navigateTo`. I am doing this file by file so the shared instance is what gets injected everywhere.

I could keep `A5.h_2` and add an extension or wrapper that maps `navigateTo` onto `c`. That keeps the indirection the task is trying to remove, so I am writing the fully qualified Cicerone type straight into the constructor. For the applications dependency I am importing `app.launcher2.InstalledAppsRepository as ApplicationsProvider`. The constructor parameter and every use inside the class can then keep the old name, so the change stays small and easy to check. I am using the same aliasing approach in the other classes. Where a file refers to the router as `h_2`, it gets an alias to the Cicerone router for the same reason.

The main risk is meaning, not syntax. I need to confirm that `c` really pushed a screen onto the stack the way Cicerone's forward navigation does, and did not replace the current screen. If it replaced, `navigateTo` would change back-stack behaviour. I also need to check that `ScreenSpec`, `ActivityIntentSpec`, `InfoScreen` and whatever `B5.c_2` builds are accepted as Cicerone screens. The activity-intent case is the one I trust least, because it has to turn into an activity launch, not a fragment. The `when` still has no `else` branch and keeps a case for every `SettingItem`, so adding a new item still forces a decision here.

Other code has to change alongside this class. `CanDataIndicatorController` and `FontSizeFragment` use `dagger.Lazy` of the router, and `NorriRiaFragment` injects it directly. The smaller settings view model currently calls `navigate`, and the dashboard, favourites, all-apps and status view models import various routers. The DI module needs to provide one Cicerone `Router` from a single Cicerone instance. It also probably needs to stop binding the old router types once nothing uses them, which still needs a look. The `AppLauncher` import in the DI module moves to the navigation package as well.

A test should use a mocked Cicerone `Router` and click each settings item. It should check that `navigateTo` gets the same destination as before: the system-settings intent, each `ScreenSpec` number, `InfoScreen`, and the auth or donation factory depending on whether `readUserData()` returns null. It should also check that the matching analytics event is still tracked, and that clicking `LoginItem` opens the auth screen.